AlertDialogBuilder has redundant casts that the compiler and lint flag. The result of findViewById for the split line is cast to View, and the activity is cast to Context before it goes to ScreenUtil.getScreenWidth. These casts make the code noisy and force an otherwise-unused Context import. The casts should go, with behaviour left exactly as it is.

Right now the constructor assigns splitLine from parent.findViewById(R.id.alert_split_line) with an explicit (View) cast. The dialog width is computed as 75% of ScreenUtil.getScreenWidth((Context) activity). findViewById already returns a View, and an Activity is already a Context, so neither cast does anything. Once the Context cast is gone, the android.content.Context import has no other use in the file and should go too. I leave the (TextView) casts on the button lookups alone, because those do narrow the type. The width stays (int)(width * 0.75) inside FrameLayout.LayoutParams with WRAP_CONTENT height, unchanged.

The same cleanup fits a few other places. WebActivity passes (Context) this to getScreenWidth, and CertificateItemListener casts certificateTypes.get(position) to CertificateTypeBean. That last cast is only redundant if the list is typed by its generic parameter, which I should confirm. Nothing changes at runtime, so a successful build plus the existing dialog layout check is enough.